Several names in the enemy and combat code are misleading. The hook `onDeath` does not fire when the combatant dies; it fires when the combatant's target (the player) dies and the target is cleared. `syncPosition` does not sync anything; it points the destination at the current target. The spawner's `paramA` and `paramB` bytes, and the two difficulty bytes an enemy reads on load, are really health and speed tiers. These names keep misleading readers and invite wrong fixes. Rename them to say what they do, with no change in behaviour.

Right now Combatant clears `target` and calls `onDeath()` when the target is the player and the player is dead. Enemy overrides that hook so a TYPE_SAM records its current position as home and turns into a wanderer. Enemy also calls `onDeath()` straight from setup when a TYPE_SAM has no parent. Nothing in that path is about the enemy itself dying. Likewise, `syncPosition()` returns early when there is no target and otherwise copies the target's posX/posY into destX/destY. Chase even carries a stale "update collisions" comment above it. On the data side, Enemy.load reads two bytes named `difficulty1` and `difficulty2` that index `healthTable` and `speedTable`. Overlay exposes `paramA` and `paramB`, and `attachEffect` uses them the same way: `paramA` for health, `paramB` for speed.

I'm choosing plain renames over restructuring. I could split the no-parent setup case into its own method, since calling a "target lost" hook at spawn is a little odd. But it shares the same home-and-wander logic, so one hook named `onTargetLost` fits both callers, and I'll update the comment to match. The new names are `headForTarget`, `healthTier`/`speedTier` in Overlay, and matching locals in Enemy.load. Read order and table indexing stay exactly as they are: health byte first, then speed.

Every override and caller has to move together: Combatant's base methods and its comment, Enemy's override and its setup call, the two `headForTarget` call sites in Enemy's run states, and Chase. Other subclasses overriding `onDeath` probably exist and still need a look, because a missed override would silently stop being called. A test should confirm that a parentless TYPE_SAM still wanders from its spawn point, that player death still triggers the wander fallback, and that loaded tiers produce the same hp and speed as before.